In the search-result mail reader, a second swipe made while a mail is still loading starts another step. The buttons are disabled during a load, but swipes still go through. The reader can then skip a mail, and the page shown may not match the mail a reply answers. A swipe during a load should do nothing, as the disabled buttons already do, and the plain mail reader should behave the same way.

Today doBack and doForward check only the sequence bounds. doBack returns when finalseqNum is at or below 1, and doForward returns when finalseqNum + 1 would exceed totalSeqForLowposition. Each step then disables bkButton and fwButton and shows the title progress bar. The existing comment already says the touch listeners call doBack and doForward directly, so disabling the buttons does not stop a second swipe. That swipe moves finalseqNum again and starts an overlapping load. I want both methods to also return when their button is not enabled. The buttons' state already means "a load is in progress", so I don't need a separate busy flag that could drift out of step with them. I will update the comments to match.

MailDetailActivity needs the same guard. Its attachment-error path must re-enable both buttons, or navigation would stay locked after that failure. Whether every other load path here re-enables them probably still needs a look. A test should send two forward swipes in quick succession in each reader and check that only one step is taken. It should also check that the view switcher ends on the loaded page and that a reply carries that mail's seqNum and title.